Many Robolectric tests that need a member on the home screen repeat the same three steps: sign up, clear the facility set-up flag, then run the launcher. That is noisy and easy to get subtly wrong. They should reach home in a single call, taking only the email, and get back the home screen.

In AppLaunch, signUp stores the account's token, active account and user id through AccountTokens, and run launches the launcher and follows the screens it opens, returning the last one. Each home-screen test then calls ChallengeCache.create(RuntimeEnvironment.getApplication()).clearPermissionRequired() between those two calls. That step is what makes the launcher skip the facility set-up and go straight home. Some tests carry a comment saying so and some don't, and the notifications test passes its own app variable instead.

I'll add a home(email) method to AppLaunch that does those three steps in that order and returns run's Activity. Callers can still cast the result, as the dialog test does with FragmentActivity. The ChallengeCache import moves into AppLaunch. The callers drop their now-unused ChallengeCache and RuntimeEnvironment imports, but the notifications test keeps RuntimeEnvironment for its own use. While touching DiscoverTileFragmentTest, I'll also replace its hand-rolled ShadowLooper polling loop with waitFor. The existing tests then show that home still lands on the home tiles.